The matrix calculation in MatrixViewModel is hard to follow because its intermediate values have opaque names: i1, i2, i3, i4 and i5. Anyone checking the numerology against the worked example in the comments ("05/03/1990" giving 27, 9, 10, 17, 8) has to keep translating these names in their head. The request is to give these values names that say what each one is, so the logic reads on its own. Behaviour must not change: the digit pool, the destiny number and the "extra_number" output have to stay exactly as they are today.

In the matrix computation, the zero-padded day and month are joined with the year into intervs and split into digits (cal). i1 is the absolute digit sum, and i2 is the digit sum of i1. i3 is twice the first digit, or twice the second digit when the first is zero. i4 is |i1 − |i3||, and i5 is the digit sum of i4. The pool string is intervs followed by i1, i2, i4 and i5. Later, i2 seeds lastDigitSum for the destiny number, and i1, i2, i4 and i5 are joined with ". " into main["extra_number"]. Nothing here is wrong. The problem is that the names hide meaning, and the comments end up carrying the explanation.

The four values that reach "extra_number" are the "extra numbers", so I will call them firstExtraNumber, secondExtraNumber, thirdExtraNumber and fourthExtraNumber in their output order. i3 never reaches the output and only feeds the third extra number. Numbering it with the others would make it look like part of the output, so I will name it for what it is: doubledFirstDigit. That name matches the comment about the zero first digit falling back to the second digit. I will keep the declarations where they are, including the separately declared thirdExtraNumber and fourthExtraNumber and their existing var declarations. Tightening those is a separate cleanup and would make this rename harder to review.

Every use has to be renamed together: the arithmetic, the string building, the lastDigitSum seed, the extra_number list and the worked-example comments, so the comments keep matching the code. Kotlin will reject any name I miss in the code, though not in the comments, so a partial rename of the code cannot compile.

Related files get the same kind of tidy-up. In LuckCodeViewModel and DestinyNumberViewModel, the redundant .toString() calls on strings from split go away. LuckCodeViewModel also drops a splitToInteger call whose result was thrown away, and DestinyNumberViewModel renames parts2 to dateParts. None of this changes results.

A test should fix the behaviour on "05/03/1990". The digit pool should be "05031990"+"27"+"9"+"17"+"8", and extra_number should be "27. 9. 17. 8". The destiny number is seeded from 9, and 9 is not above 9, so it should stay 9. A second date with a day of 10 or more would cover the branch where the first digit is not zero.